The video retry runnable in the multi-photo pager still calls the old media helper and the old cache accessors, which no longer line up with the rest of the pager. Its autoplay, cache lookup and auto-download checks should use the same app-wide video settings and cache calls as the other pager callbacks, so retried videos behave consistently.

Today RetryVideoRunnable bails out when the context is destroyed. It then checks MediaHelper.isAutoPlayEnabled and lazily creates LiveEndReason.instance through create. It looks up a cached file with getCachedFile on MediaHelper.toFileName of the item's mediaId. If no file exists, it plays the video only when MediaHelper.canAutoDownload allows it and otherwise shows the play button. The sibling DeferredWriteTask and ImageLoadCallback are moving to PropertyManager and to LiveEndReason.getInstance and getFile, and the destroyed check moves to LiveChat.isDestroyedContext. I want this runnable to read identically so all three agree.

The old helper booleans map to explicit comparisons. Autoplay counts as on when getVideoProfileAutoPlay returns 1, and auto-download counts as allowed when getVideoProfileMode returns 0. The filename comes from PropertyManager.extractItem. Flow and branches stay as they are. A test should cover three cases: autoplay 1 with no cached file and mode 0 plays at the position, a nonzero mode shows the play button, and autoplay other than 1 skips the lookup entirely.